The all-games screen with the category tabs does not build against the AndroidX fragment, lifecycle and Material tab libraries the project uses. It refers to fragment, adapter and tab members under short names those libraries don't provide. The home screen also calls the screen as refresh, showFollowedRedPoint, showAllGamesRedPoint and showCategory, and the screen has no such methods. I want it to compile and keep its behaviour: the tab red dots, the category loading, the cached tab pages, and those four calls from the home screen.

Today AllGameFragment imports androidx.fragment.app.j. Its TabPagerAdapter extends androidx.fragment.app.m and takes a j in its constructor. setTabRedDot calls tab.f().y(value), and the categories LiveData is observed through g(V(), ...). It is unclear what these short names are meant to be, but they are not the public members of AndroidX, Material TabLayout or LiveData, so the file probably fails to compile. From how each one is used, the intent is plain: a FragmentManager, a FragmentPagerAdapter that caches fragments by category id, a tab badge whose visibility follows the flag, and LiveData.observe bound to the view's lifecycle.

My fix is to spell each use with the real API: FragmentManager, FragmentPagerAdapter with the single-argument super(fm), tab.getOrCreateBadge().setVisible(value), and vm.categories.observe(V(), ...). I keep V() because BaseFragment now defines it as getViewLifecycleOwner, so the observer stays tied to the view lifecycle. That matches the existing comment. One edge case: getOrCreateBadge creates a badge even when hiding the dot. That only adds an invisible badge, and the dot stays off.

The home screen reaches this fragment by different names than it defines. Rather than rename retryLoad, markPreviewRedDot, markAllGameRedDot and selectTab, which other code in this class uses, I add thin public methods that delegate to them. GamesFragment gets the same kind of wrappers for its calls. A test should check that the class compiles, and that setTabRedDot shows and hides the badge. It should check that an empty category list only hides loading, and that each new public method calls its matching method, with showCategory passing the index through to selectTab.